The generated data-binding classes, InstallationRequestProductsBinding among them, no longer line up with the binding base API they build against. They refer to an includes-metadata type and a root-view setup call that the base no longer offers under those names. The bindings must compile and attach to their root views again.

Right now InstallationRequestProductsBinding declares its static sIncludes field with the IncludesInfo type. Its constructor casts the bindings array into the base class, clears the tag on clRoot, calls setRootView(root) and then invalidateAll(). The base binding API now names these IncludedLayouts and setRootTag, so this class and its siblings (AddressDefaultItemBinding, LinearItemBinding, ServiceRequestProductsBinding, HeaderLottieBinding, InstallationAddressListBottomsheetBinding) all need the same rename. I am doing a direct rename, not adding shims or aliases in the base. The older names would keep the generated classes out of step, and every binding follows the same pattern, so a mechanical rename stays consistent.

In this file nothing else moves. The constructor arguments, the clRoot handling and the invalidateAll() call stay as they are. Some sibling classes need extra updates. HeaderLottieBinding swaps TitleBarBinding for AppHeaderBinding. The bottom sheet moves to ProgressLayoutBinding and imports ProgressState from base. A test should check that inflating this layout builds the binding, that it is attached to root, and that clRoot's tag is cleared.